In destroyIcon, the local key built from iconId is called bannerId, even though it looks up icons in iconHashMap and has nothing to do with banners. This misleads anyone reading the icon path. Give the key a name that says it is an icon id, with no change in behaviour.

destroyIcon returns early unless AppItUp is initialized and appItUpAndroidPlugin is non-null. It turns iconId into a string key and, if iconHashMap contains it, takes the IconAdView. On the UI thread it removes the entry only while the key still maps to that same view, then detaches the view if it has a parent. The key variable is named bannerId, probably carried over from the banner methods. That is confusing here, because the nearby comment explicitly contrasts icon handling with banners.

I rename the local to iconAdId and use it in all three places: containsKey, get, and the two-argument remove inside the runnable. It is effectively final, so the anonymous Runnable can still capture it. This is a pure rename, so the key string, the conditional remove and the detach logic all stay exactly the same. No other file refers to a local, so nothing else has to change. Existing icon show and destroy tests, if there are any, should pass untouched.